The insertion adapter subclass g_2 exposes three extra wrappers, j, insertEntity and insertReturningId. Each only forwards to Room's own insert or insertAndReturnId. Callers use different names for the same operation. I want one set of insert methods used consistently, so the adapter's surface is smaller and easier to follow.

Right now g_2 extends EntityInsertionAdapter<Object>. It implements bind by casting the statement to f_2 and calling h. It also adds three public methods. j(entity) and insertEntity(entity) both call insert(entity), and insertReturningId(entity) returns insertAndReturnId(entity). None of them adds behaviour, so they are aliases. Callers have split across them: the add-item path calls j, the invoice click listener calls insertEntity, and the signature transaction calls insertReturningId. I could keep one alias and funnel everyone through it. Calling Room's inherited insert and insertAndReturnId directly is simpler, because nothing would be left to keep in sync.

I'll delete the three wrappers and point the callers at insert or insertAndReturnId. I'll update the comment in InvoiceInfoClickListener that names insertEntity, and I'll trim the class doc so it no longer lists j. The transaction ordering stays as it is, with markSuccessful or setTransactionSuccessful only after the insert returns and end or endTransaction in finally. A test should check that each path still inserts its row and that the signature insert still returns the row id. I still need to look for any other callers of the removed names.